Alarms passed between activities, services and tests go through org.parceler.A.a, which is unclear: one overloaded name both wraps and unwraps. Passing an Alarm or Verification should read clearly as wrapping or unwrapping, so intent extras and parcel converters stay understandable and easy to maintain.

Right now every place that puts an Alarm into an intent extra, or reads one back, calls org.parceler.A.a. That covers PreVerifyConfirmActivity's createIntent and onCreate, AlertActivity, AlarmSyncService and the list activity test, and VerificationParcelConverter calls it for Verification as well. The same overloaded name does both jobs, so at each call site the reader has to work out the direction from the argument type. I want the named Parceler entry points used instead, Parcels.wrap when putting and Parcels.unwrap when reading. This changes no behaviour, only which call is made. I am not adding a local helper, because the library's names already say what each call does.

Every caller has to move together, including the fully qualified calls in AlarmSyncService and the test. Other files probably use A as well and still need a look. The extra key "alarm" and the null check that throws "Missing extra: alarm" stay as they are. The existing test, which unwraps the extra from the started PreVerifyConfirmActivity and checks the alarm id, should keep passing and pins the round trip.